When the last signed-in account logs out, the app already drops the token and returns to the landing screen. But that user's recent searches and cached profiles stay in the local database. Logging out of the final account should clear all of that user's data from the device, not only their collections.

Today the final logout in AccountSwitchRepository calls appDatabase.clearCollections() inside a transaction and then deletes the stored image files. That covers collections only. The search history and profile tables survive, so the next person on the device can still see the previous user's recent searches and profiles. I am replacing that call with a broader clearDatabase(appDatabase) in the same transaction. Then every user-bound table goes in one place, and nobody has to remember to add each new table to the logout path. I still need to check that clearDatabase leaves alone anything that should outlive a logout, such as the switch-account rows handled elsewhere in the flow.

In SessionJobsTest I extend the scenario where Bob is the last account left. Before his logout, the test records a public search for "maps" through the search history repository, taken from the ServiceProvider component. After he is logged out and the app shows NOT_LOGGED_IN, it asserts that the recent searches and the stored profiles come back empty together. To do that I pull out the component and the database once and reuse them for the switch-account DAO.